When copying a stream to disk in writeStreamToFile fails partway, the error is printed but the half-written file is still returned as if it were good. Callers then use a truncated file. A failed write should leave no partial file behind and should tell the caller it failed.

Right now writeStreamToFile copies the stream into the file in 1024-byte chunks inside a try block. The catch only prints the stack trace, so the method carries on and returns whatever file reference it has. Callers cannot tell a complete copy from a truncated one. The documentation even says that "whatever file exists is still returned." I want the catch to delete the file when one was created and set the reference to null, so the method returns null.

Returning null fits the existing print-and-return style better than throwing, which would change the signature and affect every caller. The null check on file matters because the failure can happen before the file is created. The finally block still closes out. On Windows, a delete made while the stream is open may fail, so deleting after closing could be more robust. That is worth a look. The delete result is also ignored.

Callers probably need checking so they handle a null return. The doc comment needs updating. A test should feed a stream that throws midway and check two things: the method returns null, and no file is left in dirPath. It should also check that the caller's stream is not closed.